The ad banner presenter routes and serializes through short, unclear names: `l1.a_2.i().c(...)` to open pages and `g9.f_2` with `.y(...)` to turn the query into JSON. Nobody can tell from reading what these calls do, which makes the banner click handling and the banner query hard to maintain. The calls should use the real ARouter and Gson names, and behaviour should not change.

Today, when a banner is clicked, the presenter looks at the id. If the id contains "ANDROID", it trims the id to the text before that marker and navigates to it as a route. Otherwise, if `getAd_link()` is non-empty, it opens "/home/AdWebViewActivity" and passes the whole bean serialized under "url". Both navigations go through `l1.a_2.i().c(...)`. The query builder's result is turned into the "par" parameter with `g9.f_2.y(query)`. Other files already move these same calls to `ARouter.getInstance().build(...)` and `Gson.toJson(...)`, so I'll do the same here. I'll write the names fully qualified inline, as the paired helpers do, so the import block stays as it is.

I'm only renaming calls, so the substring logic, the empty-string checks and the try/catch all stay the same. The `ib.b_2.w` request and the `tb.f_2` response type are still unclear names, but I'll leave them for now. A test should check three things: an id ending in "ANDROID" routes to the trimmed path, a bean with only an ad link opens the web view with the bean attached, and the "par" value is the Gson JSON of the query.